The type we use for per-codec decode resolution is named AudioMode, even though it has nothing to do with audio. Its values are FULL, HALF and QUARTER, and it picks the scale at which a video decoder outputs frames. The misleading name shows up in playback settings, the settings store and every video decoder, which confuses anyone reading or extending this code. The type should carry a name that says what it is, and stored preferences must keep loading as they do now.

In PlaybackSettingsStore, a stored integer map of per-codec decode resolutions becomes AudioMode values through AudioMode.of(v, v, 1, 1). Duplicate keys are merged by keeping the later value, and a null map leaves the settings map empty. A MapChangeListener writes the whole map back as getCode() integers on every change. PlaybackSettings holds an ObservableMap<String, AudioMode>. The decoders (VideoToolbox, CineForm, hardware, RED) and VideoFramePipeline all pass or return AudioMode.FULL/HALF/QUARTER as their output resolution. The name is the only problem here. The behaviour is correct.

I'm going to rename the type to DecodeResolution instead of adding a wrapper or an alias. A second name would leave the confusion in place. The factory is currently reached as both AudioMode.of and AudioMode.create, and it becomes a single DecodeResolution.select(srcW, srcH, dstW, dstH). In the store the arguments stay (v, v, 1, 1), so the same stored integers should map to the same resolutions as before, but I still need to check that select matches what of did. The getCode() round-trip stays, so persisted data keeps working. Every import and generic signature changes with the type: getOutputs, getOutput, the DecoderFilter constructors, and PlaybackController's lookup keyed by codec.toString(). Other files that use the type need the same update, and the comments that name the type get fixed as well. A test should store an integer map, reload it, and check that each entry equals DecodeResolution.select(v, v, 1, 1). It should also check that a null map leaves the settings empty and that changing an entry rewrites the stored codes.